Two camera tests each open with the same five lines. They add a camera with user "admin" and a password, then store the username and password in the phone's preferences under keys built from the phone number and the camera id, and then open the camera's screen. Any further camera test would copy the block again, and a change to how the phone stores camera credentials would have to be made in every copy. I want this setup to exist in one place so each test states only its phone, id, did and password, and the tests themselves stay unchanged.

Right now theAdminAndTimeSettingsReachTheCameraAndTheTimeZoneSentIsThePhones and aCameraInAGmtPlusOneZoneKeepsItsZoneRowWhenItsTimeIsSet both build their camera by hand. Each calls CamObj.addCamera with the did, "admin" and a password. Each writes "cammer_username_<phone>_<id>" and "cammer_userpwd_<phone>_<id>" through SharedPreferencesUtils. Each then calls cameraScreen(phone, id, did). Only the numbers and the password differ ("old-pwd" in one, "pwd" in the other). The user is "admin" in both.

I'll pull this into a private static helper that takes phone, id, did and password. It adds the camera, writes both preference keys by joining the prefix, phone, an underscore and the id, opens the screen and returns the CamObj.Camera. The tests need that handle because the first one asserts cam.pwd after saving. Returning the camera rather than the screen fits how the callers use it. Neither caller uses cameraScreen's return value, so dropping it costs nothing. I'll leave cameraScreen alone, since it may have other callers; that still needs a look. The username stays hardcoded as "admin" because both callers use it and the phone's stored name must match what addCamera received. Adding a parameter for it would only invite the two to disagree.

The first test also used its local prefs to read the new password back after the save. Once the local is gone, I'll read it through SharedPreferencesUtils.getInstance() directly. That reads the same singleton that was written to, so the assertion keeps its meaning. The key strings in that assertion stay literal. That is deliberate: the helper's concatenation then has to produce exactly the key the app reads, or the assertion fails. A mistyped underscore in the helper would surface right there and not be hidden behind a shared constant.

One thing to check is order. The preferences have to be written before cameraScreen runs, since logging in and tapping the tile probably read those stored credentials. The helper keeps the same order as the inline code had. The javadoc also has to sit in the right place. There is an existing comment above cameraScreen, and I'll put the new helper and its comment just below it. The older comment then ends up directly above the new comment. That is harmless for compilation, but I should check that each method still reads as documented.

Nothing in the app code changes, so the tests are their own check. Both should pass unchanged. The first still checks that the format error is rejected, that "new-pwd" reaches both cam.pwd and the stored preference, and that the phone's zone offset is sent. The second still checks that the GMT+01:00 row is kept. The same kind of tidy-up is happening in the folder, reminder and add-device tests, so this stays in line with them.